The dialog's cancel button field is misspelled as "cancle", and the same typo and other unclear local names (response1, ualevel, s, isPrompt) appear in neighbouring classes. Fix the spelling and give these names clear meanings so the code reads correctly, without changing any behaviour.

In DDZCatTaskDialog the private Button field for the cancel action is spelled "cancle". It is declared alongside gou, looked up from R.id.canc, and registered with setOnClickListener(this). The misspelling is only cosmetic, but it makes the field hard to search for and looks sloppy beside the same cleanup I'm doing elsewhere: MyPopupWindow's local button, the HTTP multipart tasks' response1, DDZProgressDialog's parameters, and the achievements adapter's locals. I rename the field to cancel at its declaration and at both uses in the setup code.

The field is private, so no caller outside the class can break. The onClick handler probably doesn't read the field directly, but I still need to check that it doesn't compare against the old name. I deliberately leave resource IDs alone. R.id.canc stays, and MyPopupWindow keeps R.id.cancle, because renaming those would mean touching the layout XML. Nothing needs a new test. A build plus a quick tap on both dialog buttons confirms the clicks are still wired up.